Several fragments, including the general course list, exam course list, phrase and home screens, reach their host activity through a call named getLifecycleActivity(). It is unclear what that call is, and it probably does not resolve on the standard Fragment class, so these screens do not build or behave reliably. They should use the fragment's normal host-activity accessor while keeping today's behaviour the same.

Today each of these fragments calls getLifecycleActivity() wherever it needs a Context or Activity. It uses it to build a LinearLayoutManager, to create the FirebaseAnalytics instance, to start CourseDetailActivity and other screens, for toasts and clipboard access, and for view-model calls such as create, refresh, reconnect and trainingDone. The name is unclear, and it is probably not a member of the Fragment base class. The simplest fix is the standard getActivity(), which returns the host activity, or null when the fragment is not attached. I will not wrap it in a new helper, because a one-for-one swap keeps each call site's meaning.

Null handling should stay as it is. Where the code already wraps the call in Objects.requireNonNull, as in the analytics setup and ViewUtils.getPxFromDp, the wrapper remains and still throws when the fragment is detached. Other call sites, like HomeFragment's FirebaseAnalytics.getInstance or the clipboard lookup, pass the value straight through as before. Every fragment using the old call has to change together, including files I have not opened yet, so I will search the whole project. A test should check that each screen builds its list and that tapping a course still opens the course detail screen.